When an option element attaches itself to a select, it places itself after the last existing option by calling insertBefore on that option's parent, using the option's next sibling. This insert-after logic should use the project's shared DOM helper so it is consistent and maintained in one place.

In HTMLOptionElementImpl, when the select already has options (len > 0), the code takes the last node from nl and calls last.getParentNode().insertBefore(this, last.getNextSibling()). This hand-rolls "insert after". It works because insertBefore with a null reference appends. It also puts the option into the last option's actual parent, which may be something other than the select, such as an optgroup. I want to route this through DomUtil.insertAfter(last, this) so the idiom lives in one utility instead of being repeated inline.

I need to confirm that DomUtil.insertAfter takes the arguments in that order (reference node first, new node second). It should also keep the same behavior: insert into the reference node's parent, and append when there is no next sibling. Only the import has to be added. The empty case still uses select.appendChild. A test should cover adding an option when the last option is the final child, when it has a following sibling, and when it sits inside an optgroup.